LicenseCallback contains a logging helper that does not belong to a license callback and cannot do anything useful. The class should only handle license check responses, with no dependency on data-transport or internal play_billing types.

Today LicenseCallback has a logEvent(zzlk) method next to its constructor. The condition is inverted: it prints "Skipping logging since initialization failed." when allowed is true. Otherwise it casts target, which is a String, to Transport. That cast can never succeed at runtime, so the throw is caught by the Throwable handler and the method logs "logging failed." In short, the method never sends anything. It also pulls in Event, Transport, zze and zzlk only for this purpose. The odd names zze and zzlk are unclear in any case.

I could fix the cast and the condition instead. But a license callback has no business owning a transport, and target is plainly a String name. So I am deleting the method and the four imports. The constructor and the allowed/target fields stay as they are. Any callers of logEvent still need a look, and probably have to go or move to wherever billing logging really lives. A test should confirm the class still builds and behaves the same on its overridden callbacks, with no reference to the data-transport classes.